The publish and main screens, and a few helpers around them, use variable names that mislead readers. A counter of finished picture compressions is called a "time". The video rotation field has a misspelled name. The last progress value is named like a getter. A list of local files that still need uploading is called "online". Nearby code has similar vague names, such as "labels2" and "requestTvlist". Anyone changing the compression, progress or upload logic has to decode these names first. The names should say what the values hold, and behaviour should stay exactly as it is.

In the publish activity, `mTime` is not a time. It is bumped in both `onSuccess` and `onError` of the picture compressor, compared with `length`, the number of picked results, and set back to 0 once the grid is refreshed. `videoGotation` holds the `METADATA_KEY_VIDEO_ROTATION` value. That value decides between the 480x800 9:16 command and the landscape branch. `getProgressNum` is a field, not a method. It stores the last computed progress so that a "too large" line from the compressor can repeat it. The local boolean `Video` is capitalised like a type. `picOnline` is the worst of them, because it collects the paths containing "storage", which are local files still to be uploaded. The comment next to it already has to explain that it means the opposite of its name.

None of this is a behaviour bug. It is a naming problem, and it makes the surrounding logic harder to check. So I plan to rename only: `mCompressedCount`, `videoRotation`, `lastProgress`, `isVideo` and `localPics`. I'll also update the comment that mentions `picOnline`. I considered going further, for example pulling the duplicated increment-compare-reset block into a helper, or tidying the progress method. Those would change structure, though, and I want this to be something a reviewer can confirm as a mechanical rename.

The main activity of the SDK has the same fields copied under the same names: `mTime`, `videoGotation` and `getProgressNum`. If I rename them in one place and not the other, the two screens drift apart. I'll rename them there too, and check that every use in its compression and rotation code is covered, including the parts of that file I haven't read closely yet. While I'm at it, I'll fix the other vague names: `labels2` becomes `shownLabels` in both label-building spots of the news list adapter. `requestTvlist` becomes `requestBodyMap` in the upload presenter. The `setAdapterData` parameter on the personal home page becomes `contentBean`, since it is a `ContentBean`, not a list bean. A parameter rename does not touch the contract interface's signature, so implementers need nothing else. Other files may still use the old names, so a project-wide search for each one is needed before I call this done.

The points to be careful about are where a rename could quietly rebind to something else. I need to make sure no other field or local in these classes already uses any of the new names. If one did, a field and a local could shadow each other, for instance inside the anonymous compressor listener, which reads the activity field. The reset to 0 must stay on the activity field, so the next selection starts counting from zero. In the progress method, the assignment to the last-progress field and the "too large" early return must both point at the same renamed field.

Nothing here changes strings, resource ids or the ffmpeg command text. The order and number of statements stay the same, so the shapes of the compression callbacks and the upload loop carry over as they are.

For tests, I'd pin the current behaviour rather than anything new. Picking several pictures should refresh the grid only after all results are in, with failures counted too, and a second pick should behave the same. On the main screen, all successes should open the publish screen with the list. A rotated video with 90 or 270 should take the portrait command. A "too large" progress line should return the previous value. When editing a draft, paths containing "storage" should be sent to the presenter, while the rest stay in `mPicList`. If these pass before and after, the rename did its job.